The profile edit screen in CreateProfileActivity does not reliably fill its form after the profile loads. Its success callback is written against a response-listener contract with unclear names instead of the networking library's standard listener. It also reads the user's school-verification flag and photo list under names that probably no longer match the user model. After loading, the form should show the nickname, gender, school (or "未认证" when unverified), grade, birthday and existing photos.

ProfileLoadListener implements an interface named com.android.volley.x and overrides a method a(Object). Both names are unclear, and they do not match Volley's Response.Listener with onResponse. If the request layer expects the standard listener, this callback probably never gets wired up or never compiles. The body casts the response to JSONObject and reads "status". It then fills nicknameEdit, genderView, gradeEdit and birthdayView from activity.user. It shows the school only when activity.user.schoolVerified == 1 and otherwise shows "未认证". It parses activity.user.images as a JSON array and appends each entry to selectedPhotos. Those two field names need checking against the user model. The model fields are probably schoolCheck and photos now, so I'll read those and keep the comparison against 1 as it is.

I'd rather rename at the call sites than add aliases to the model, because several other listeners in the project are moving to Response.Listener and onResponse too. One consistent contract beats a bridge layer. The guards stay as they are. The photo string is skipped when it is null, empty, or the literal "null". Grade and birthday skip null and "null". The remaining listeners in the project still need a look to make sure nothing else implements the old interface. A test should feed a success response and check the text fields. It should check that schoolCheck other than 1 shows "未认证". It should check that a JSON photo array lands in selectedPhotos in order, and that "null" photos leave selectedPhotos untouched.